In the mini top-performer profile dialog, paging to a player with no team name still shows the team from the previous page. A profile response missing "batting" or "bowling" crashes the screen instead of loading. The team label should be blank when there is no team name, and missing stat sections should show zeros.

Right now, when a profile loads, tvTeamName is set only if currentPlayer.getTeamName() is non-empty. Since the dialog reuses its views across pages, an empty name leaves the old text in place. Separately, batting and bowling come from optJSONObject, which returns null when the key is absent or is not an object. The next call, batting.optString("runs", "0"), then throws a NullPointerException. The surrounding catch handles JSONException, so it does not stop that.

For the team name I'll add an else branch that sets the text to "", so each page writes the label explicitly. For the stats I'd rather not wrap every setText in a null check. Instead I'll swap a null batting or bowling for an empty JSONObject, so the existing optString defaults of "0" apply unchanged. That also covers the case where the key exists but isn't an object. The comments above both spots need rewording. A test should page from a player with a team to one without and check the label is cleared, and should feed a response lacking batting/bowling and expect "0" values with no crash.